The recent-contacts status cache still depends on the project's older account lookup, per-user preference storage, contact conversion helper, main-thread scheduler accessor and request observer. The rest of the codebase is moving off these. Until this class follows, it either stops compiling or keeps using a second path for "who is the current user" and "where is their cache". It should keep its current behaviour: reload when the signed-in account changes, skip network work while cached recents are fresh, and deliver fetched contacts on the main thread.

Right now `reload()` takes the cache key from `AppContext.getCurrentUid()`, builds a `PreferenceStore` for that key, reads `getRecentUsers()` into `statuses` and disposes any live subscription. Both `getStatuses()` and `refresh()` call `reload()` when `AppContext.isCurrentUser(cacheKey)` is false. `refresh()` also returns early unless `storage.isRecentExpired()`. Otherwise it calls `getRecentContacts` on the Ip service, maps the contacts with `ChatUser.fromList`, subscribes on io, observes on `RxSchedulers.main()` and hands results to `updateStatuses` through an `RxObserver`. The logic is fine. It just uses the old API that other presenters and models are also to drop in favour of `AccountManager`, `RxSchedulers.mainThread()` and `ResultCallback`.

I'll do a straight rename and not add any adapter or shim over the old calls. Keeping two account sources would let the key used here drift from the one used elsewhere, for example in `UserListModel`, and that would break the account-switch check. So `AccountManager` replaces `AppContext`, `UserCache` replaces `PreferenceStore`, `ChatUser.fromUserInfos` replaces `fromList`, and the scheduler and observer types follow the new names. The field type and the constructor call change together.

Before I commit I still need to check a few things. `UserCache` must still offer `getRecentUsers()` and `isRecentExpired()` with the same meaning. `fromUserInfos` must accept whatever element type `ContactList.getContacts()` now returns, probably the new `User` type. `ResultCallback` must let me override `onNext` and must keep error handling the same. A test should check three things: switching the account triggers a reload, a cache that has not expired skips the request, and fetched contacts reach `updateStatuses` on the main thread.